CreationResultAdapter, like several other list adapters, extends the BRVAH base adapter through an opaque import alias, a_2, so readers cannot tell what it inherits from. Have these adapters extend the library classes under their real names, keeping behaviour identical, so the code is easier to read and search.

Today CreationResultAdapter imports BaseMultiItemQuickAdapter as a_2 and declares itself as a subclass of a_2<MultiItemEntity, BaseViewHolder>. The alias hides the actual supertype. Anyone reading the init block with its addItemType calls for the four view types has to jump to the import line to learn it is a multi-item adapter. The same pattern repeats across other adapters. Some alias BaseMultiItemQuickAdapter or BaseLoadMoreView as a_2, and some alias BaseQuickAdapter as d_2. So one short name stands for different classes in different files, which makes it hard to grep and easy to misread.

The fix is purely nominal. I import BaseMultiItemQuickAdapter plainly and use it in the class header, with the same type arguments and the same no-arg constructor call, so nothing about binding or view types changes. I leave the ColorCompat alias alone, since it stays readable and is outside this cleanup. The sibling adapters get the same treatment. A compile check is the real test, plus confirming that a_2 and d_2 no longer appear anywhere in these adapters.